This graph-and-cluster image tool still depends on the old de.l3s.liwa classes (matrix, dictionary, factory, term, curvature, Main) and must build against the reorganised co-occurrence and util packages like the other valleNix tools. It also loses data: a term's year is recorded only when the term already has clusters, so the year of its first sighting never appears. Degree and index values should be current before the alphabetical and frequency reports are printed, and log output should name this class rather than Main.

Right now the cluster-reading path puts a one-element list into term_cluster and gets back the term's previous list. When that previous list exists, the code appends or re-puts it and calls addYeartoTerm. When it is null, which is the term's first sighting, nothing calls addYeartoTerm, so that year is missing from the term's history. The sibling tools (valleNixMergedClusters, valleNixMergCPredominantSense, ClusterTimeStats) have the same shape, and I am fixing them the same way. I add an else branch that records the year with the same term, curv and year. I could restructure the put/get logic instead, but a matching else keeps this class in line with the others and leaves the cluster bookkeeping alone.

The rest of the work is moving to the new packages. CalcLocalCurv, Term and TermCurvature now come from util. CoOccurrenceMatrix and Dictionary come from CoOccurrence. The old Factory.createMatrixFromFile call becomes FactoryforMatrixSWsynonyms.createMatrixFromFile with the same FileReader and fresh Dictionary arguments. Main is no longer imported, so the logger takes CreatingGraphandClustImages.class. In main, I call updateDegreeAndIndex after all cluster files are processed and before printAlph and printFreq. I still need to confirm that it refreshes the per-term values those printers read.

For testing, I want a term that appears in only one cluster file, and its year should show up in the output. A term seen in several years should list each year exactly once per addYeartoTerm call. The printed reports should also reflect the refreshed degree and index values.